The comments in the sex-choice dialog listener name fields that don't exist. They refer to `activity.sex` and `infoChanged`, but the code uses `activity.genderIndex` and `activity.modified`. Anyone reading the class is pointed at the wrong identifiers. The comments should name the real fields.

When a radio item is picked, `SexChoiceListener.onClick` compares `activity.genderText` with `sex[which]`. If they differ, it sets `activity.modified = true` and updates the text. It then maps "男" and "女" to a gender value and logs an `AC_Sex` event. The class Javadoc says it writes to `activity.sex`. The inline comments call the flag `infoChanged`. The code itself uses `modified`, and the gender value is probably stored in `genderIndex`, since that is the name I'm switching to. I can't confirm that from the lines in front of me, so I'll check the activity before writing it. The comments appear to have fallen behind a rename.

This is a comment-only fix, and runtime behaviour does not change. I'll update the Javadoc and both inline comments to say `genderIndex` and `modified`. I won't touch the logic or the `sex` array, which really is named `sex`. Other stale names show up in other comments: `infoChanged` in `AccountInfoSaveCallback`, the `isLogin()` note in `SettingActivity`, and references to `shareConfig` and `enableInviteLink1`. I'll correct those together so they match the current names. No test is needed beyond confirming the build still compiles.